The video screen does not have a test showing that a channel's viewing session is renewed when it is close to expiring. If the controls update near the end of the session, the player should ask the backend to extend it and get a successful response. Without a test, a regression would quietly cut viewers off partway through a programme.

The test class already covers picking a channel and toggling playback with the media key. Nothing covers the session-extension path. That path probably runs when the on-screen controls refresh and the session is close to its end, and it posts to an extend endpoint tracked under R.id.async_task_post_extend_form. I can check the outcome through video.getLastResponseCodeForTask. The activity probably gets its time from Joda's clock, so I can make the session look nearly over with DateTimeUtils.setCurrentMillisOffset. I use 26 minutes. I should confirm that this falls past the extension threshold for ch-101's session length but before expiry.

The test picks ch-101 and waits for playback. It shifts the clock, then clicks fullscreen_content twice to show the controls and trigger an update. It advances the main looper by two seconds so any delayed refresh runs. Then it waits for the extend task and asserts a 200 response. The clock offset is global and would leak into other tests, so setCurrentMillisSystem goes in a finally block. The test needs only the Joda import and no production changes.